The security settings screen's click handler no longer lines up with its layout. It refers to binding fields for the fingerprint switch, the fingerprint row, the password switch, the security email row, the change-password row and a container item. Those names do not match the view ids the layout binding now produces, so the screen does not build. The handler should use the views the layout really has. The fingerprint toggle, the "enable password first" guard, the password toggle, security email and change password must all behave exactly as before.

The handler is one lambda that switches on a case index. One branch pushes a boxed boolean into the fingerprint switch after a null check. Another refuses the fingerprint toggle with the `enable_password_first` toast when the password-dependent row is disabled. The password case flips the password switch and re-reads it: checked gives mode 1 and constant 1000, unchecked gives 2 and 1001. It then opens the privacy password page with the title from `security_setting`. Case 4 opens the security email page with "security_settings" and 3. Change password always opens with mode 3 and constant 1002. Every branch reads `fragment.binding` and calls `NullChecks.throwUninitialized("binding")` when it is null.

The trouble is naming. The handler asks the binding for `statusSwitch`, `passwordDependentItem`, `passwordSwitch`, `securitySettingItem`, `securityEmailItem` and `changePasswordItem`. The generated `SecuritySettingsBinding` now exposes fields derived from the layout ids: `switchFingerprint`, `llUseFingerprint`, `switchPassword`, `llSecurityEmail` and `llChangePassword`. The other names probably no longer exist. The feedback fragment has the same kind of mismatch: its title and input are reached as `questionTitle` and `questionInput`, and its click dispatcher goes in through `setViewModel`. So this looks like one pass bringing several screens back in line with their layouts, not a fault in this file alone.

I'll change the handler to match the layout rather than renaming ids in the XML. The layout names are the ones the binding actually produces, and other code probably depends on them already. Most references map one to one. `securitySettingItem` has no clear counterpart, and it is only used to get a `Context` for `openPrivacyPassword`. I'll take the context from `getRoot()` instead. Any view in the same inflated hierarchy returns the fragment's context, so the navigation target does not change, and I avoid guessing which row the old field meant.

Nothing about the logic changes. The null-binding checks, the switch being flipped before it is re-read, the mode and constant pairs, the titles and the email arguments all stay as they are. One thing needs care: `llUseFingerprint` must really be the row whose enabled state follows the password switch. If it is not, the guard toast would fire at the wrong time. I still need to confirm in the fragment that it enables and disables that same view. I also need to check that nothing else in the project still uses the old field names on this binding.

A test should drive each case through the fragment. Turning on password protection from off should open the password page with mode 1 and constant 1000, and turning it off should give 2 and 1001. Change password should always pass 3 and 1002. Security email should pass "security_settings" and 3. Clicking the fingerprint item while its row is disabled should show the toast and not toggle. Setting the fingerprint state to true or false should show on the fingerprint switch.